The equals methods and copy constructors in JSONPrecisionItem and its sibling item classes use one-letter names like b, j and r. That makes the comparison logic harder to read and review. Rename these locals and parameters to descriptive names across the item classes. Behaviour must not change at all.

In JSONPrecisionItem, equals stores super.equals(o) in b. When that is false and o is a JSONPrecisionItem, it casts o to j and compares name (null-safe), itemId and accurate. The copy constructor takes a parameter j and copies name through getName(), itemId through getId(), and accurate directly. The names carry no meaning. b in particular hides that it holds the equality result, which matters here because the comment explains that the field check runs only when the base check says unequal. I'll use isEqual for the flag and other for the compared or copied instance. These match the convention Java code commonly uses for equals and copy constructors. The same renames go into JSONRegionItem, whose copy parameter is r, and JSONRelationshipItem, whose copy constructor's comment mentions super(j), so that comment must be updated too.

This is purely a rename, so I won't restructure the logic. I also won't switch to Objects.equals or touch hashCode. Doing any of that would mix behavioural risk into a readability change. I need to check that other doesn't shadow a field in any of these classes. Existing tests of equals and the copy constructors should keep passing unchanged. That covers both null and non-null names, unequal itemId, and differing accurate.